ConfigHolder keeps the Lenovo ST token in a field named `imei`, the account name in `imsi`, and the coin balance in `simState`. Call sites read as if they send device identifiers to the server. The fields should be named for what they actually hold, so the payment flow reads correctly and nobody confuses them with device data.

In PayController, the ST token is stored in ConfigHolder's `imei` field. It is cleared with `setImei("")` before login and later read back as the auth name on the ConfigRequest. StTokenHandler writes the fetched token, or null on failure, through `setImei`. TradeRecordPage sends `imei` as the auth name for transaction queries. CashierPage reads `imsi` as the username and `simState` as the balance. None of these values is telephony data, so the names mislead anyone reading the code. I am renaming the fields and setters to `stToken`, `userId` and `balance` in ConfigHolder itself, not adding wrapper accessors, because two sets of names for one value would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers this class, StTokenHandler, TradeRecordPage, CashierPage, the test base and PayControllerTest. Whatever code parses the config reply and fills in the account and balance probably needs the same edit, and I still have to check it. Behaviour should stay identical. The existing test should still see "st-1", "user-1" and 0 after start, now through the new names.